The phone-login validation in the logout fragment's click handler uses convoluted boolean expressions: a ternary with an unused `fallback` flag, and explicit `== true` comparisons. This makes the empty-field checks hard to read. It should be simplified with no change in behaviour.

Right now, after the network check, the handler tests `(phone.length() == 0 ? true : fallback) == true`. `fallback` is a local that is always false and is never set anywhere else. So that expression reduces to `phone.length() == 0`. The SMS-code check wraps `smsCode.length() == 0` in a redundant `== true`. Both conditions work, but they read as if some other state could trigger the toasts. That misleads anyone changing this login path.

I'm dropping the `fallback` local and writing both checks as plain length comparisons. The order stays the same: network first, then phone, then SMS code. The toast texts stay the same too. The comment about offline users seeing the network toast even with empty fields still holds. Nothing else in this branch depends on `fallback`, so nothing else has to change. A test should confirm that an empty phone shows "手机号不能为空" and that an empty code with a phone shows "验证码不能为空". It should also confirm that being offline still takes priority over both.